The delete-confirmation dialog and its recomposition restart are being moved out of the shared dialog utilities into their own separate home. The shared dispatch lambda still holds a constructor and a dispatch branch that call that dialog directly. That keeps the two tied together and will stop compiling once the dialog leaves. The shared dispatcher should keep serving its other kinds, with no knowledge of the delete dialog.

Today `DispatchLambda7` has an eight-argument constructor that sets `kind = 1`. It takes a title, a message, an `AnnotatedString`, an icon URL, a boolean and two `Callback2`s, and spreads them across the generic `first`…`sixth` and `flag` slots. In `invoke`, case 1 casts those slots back and calls `DialogUtils.showDeleteDialog` with `Flags.updateChangedFlags(1)`. The only producer of that kind is the `updateScope` call at the end of `showDeleteDialog` itself. Since the dialog is being set aside together with its restart lambda, I'm removing the kind-1 constructor and the case-1 branch here. I'm not leaving a forwarding stub in place, because that would keep the dependency on `DialogUtils` alive.

I'm leaving a one-line comment where the case was, pointing to where kind 1 now lives, so the gap in kind numbers is explained. The kind-2 constructor, whose signature differs after the leading `String title`, stays. The other kinds and the `IllegalStateException` default branch stay as well. Any stray kind-1 instance would now land in that default branch and throw "DispatchLambda7 kind 1". I still need to search for other callers of the removed constructor. The same clean-out touches other files too: `DialogUtils` loses `showDeleteDialog` and its content lambdas. A test should confirm that the remaining kinds still dispatch correctly, and that restarting the delete dialog goes through its new home.